Every log event class, MsgSavedEvt among them, repeats the same boilerplate. Each has a memory size and a stream size that equal the serialized size, and a log write that checks the size limit and then writes the stream form. Centralize this shared behaviour once so subclasses state only what differs, cutting duplication and drift.

Today MsgSavedEvt defines memSizeBody and streamSizeBody, and both just return serializedSizeBody. Its writeBodyToLog throws ELogEventTooLong when maxbytes is below serializedSizeBody, and otherwise calls writeBodyToStream with false. SubscribeEvt, UnsubscribeEvt and DBQMsgUpdateEvt have the same three methods. The cause is that LogEvent declares all three abstract, so every subclass has to restate the obvious. I am giving LogEvent these three bodies as defaults and deleting the copies. I am not adding a helper that subclasses would still have to call, because that keeps the repetition.

MsgSavedEvt keeps serializedSizeBody and writeBodyToStream, which really differ per class. UnsubscribeEvt returns the literal 8 from memSizeBody and streamSizeBody rather than calling serializedSizeBody, but serializedSizeBody also returns 8, so its behaviour is unchanged. Events whose memory or stream size really differs, or whose log form differs, must keep their overrides. The remaining subclasses need a look for copies that match exactly. Imports that are no longer used, such as ELogEventTooLong in DBQMsgUpdateEvt, should go. A test should pin down that MsgSavedEvt's sizes still equal serializedSizeBody, with and without a queue name. It should also check that ELogEventTooLong is still thrown when maxbytes is one byte below that size, and not thrown at exactly that size.